The review repository's wrappers have names that don't match the API calls they forward to. For example, `fetchPhotoReviews` actually increases the movie count. The view model already calls the repository by the API's names. The wrappers should carry names that say what each one calls, so the calls resolve and read honestly.

Right now the repository holds three one-line delegates, and each name points somewhere else. `fetchReviews` forwards to `api.getReviewDetail`, `fetchPhotoReviews` to `api.increaseMovieCount`, and `fetchReviewDetail` to `api.getReviewDetailLike`. `ReviewDetailViewModel` calls `repository.getReviewDetail(url)` in several places, so it does not line up with these names. The mismatched names also hide what each call does. I am renaming each wrapper to the API method it calls: `getReviewDetail`, `increaseMovieCount` and `getReviewDetailLike`. I am not keeping the old names as aliases, because they describe the wrong call.

I am also adding a `getReviewDetailSingle` that forwards to the same `api.getReviewDetail`. Some caller probably expects that name, and I still need to check which one. Since the API now returns `Single`, every wrapper returns `Single` of the matching response type. A test should check that each wrapper calls exactly its namesake on a mocked `ReviewDetailApi` with the given url. I also need to search for any remaining uses of the old three names.